The request-track button on each track in the search results draws as an empty circular outline, with no glyph and no label. Users can't tell what tapping it does, and screen readers announce nothing. It should show an "add" icon and carry an accessible description of requesting the track.

In SearchTrackItem, the OutlinedIconButton has its CircleShape, colors and a muted border set, but its content lambda is empty. So the row shows a bare ring. Several other buttons and headers across the app have the same empty-content gap (the close button, the back button, dialog buttons, the leaderboard title), so this is one of a set of fixes. Here the fix is to put an Icon inside the button. It uses painterResource with the existing ic_add_24 drawable and a contentDescription from stringResource(R.string.request_track).

I'm using a string resource rather than a hardcoded description so the label can be localized. That means adding the Icon, painterResource, stringResource and app R imports. I need to confirm that ic_add_24 and request_track actually exist in resources. A test should find the button by its content description and check that clicking it still fires the existing request callback.